Image paths from the server are relative. GridButtonBiz prefixes them with a fixed host, and the adapters and screens use several different fixed hosts. When the app talks to another server, such as a test or staging one, pictures and shared links point at the wrong place. Every image and media URL should be built from the address of the server the app is actually using.

In GridButtonBiz, doInBackground builds each Travel picture URL by concatenating a hardcoded host with the "litpic" field from the JSON. onPostExecute puts the same host in front of the first detail's litpic before it stores it in CacheUtil.class_litpic. That host has no tie to the server the app fetches from, and other classes use different hosts for the same kind of path. So images can load from the wrong place, or not at all, whenever the backend changes. The fix is to route all of them through the single context-aware helper Const.prePath(context). That is better than editing each string literal to some new host, because the literals would drift apart again. The task itself already has a context in scope.

The adapters, PicActivity, WelcomeActivity, LineFragment and the share path need the same treatment. Litpic is still concatenated without a null check, so that behaviour stays as it is. A test should assert that the litpic passed to the voice screen and to the share intent equals prePath plus the relative path. It should also check that the narration URL is actually served from that server.